Saving the current page for offline use breaks in several everyday cases. A host without a dot, such as a local test server, crashes the save. An inline "data:" image stops resources from being queued. A second save also queues the previous page's resources. A failed load replaces a good saved copy with an empty file. The saved resource files also disappear once their download finishes. Saving should work for any page URL, store only the current page's resources, keep an earlier copy when loading fails, and leave downloaded files in place.

The save task reads the page over HttpURLConnection. It then works out a file name from the URL's extension and writes the HTML into siteDirectory. After that it walks arrstr, arrstrlink and arrscript, turning each entry into a path under the site folder and queueing a download. Several steps assume input that real pages do not always give. `strUrl.substring(strUrl.lastIndexOf("."))` throws when the URL has no dot, as in a host like localhost with a bare "/" path, because lastIndexOf returns -1. I'll clamp that index to 0. The extension then becomes the whole URL, which is not ".html", so the page falls to the other naming branch. The folder-tail logic in deleteDuplicateFolder has the same dependence on a dot. A folder named "localhost" would hit substring with a bad index, so I'll skip any name whose last dot sits before position 2, since there is no tail to compare.

Resource entries come straight from the page, and `Uri.parse` of a "data:" URI is opaque, so getPath returns null. Passing null as the child to `new File(parent, child)` fails, and that ends the whole loop. Each of the three loops needs to skip entries with no path. I'd rather skip them than try to decode inline data, because such an image has no file on the server to fetch and the HTML already carries it.

The three lists are fields, and nothing here empties them between saves. Saving one page and then another probably queues the first page's resources again, under the second page's folder. Clearing them in onPreExecute, before the background work fills them, ties each save to the page shown now. The Accept header currently asks for application/json, which is wrong for a page fetch, so it should ask for text/html.

On any status other than 200, result stays empty and the code still writes that empty string over index.html, destroying an earlier good copy. I'll treat an empty result as a failure and throw an IOException that names the URL. The existing catch already shows a toast and skips the write, so the old file survives. While here, the FileOutputStream should close through try-with-resources, so a failed write does not leak it. The comment about getBytes using the platform charset still holds. I'm not changing that now.

The download-complete receiver calls downloadmanager.remove(downloadID) after the toast. Removing a completed download from DownloadManager also deletes its file, so the resource just saved vanishes. The list entry is harmless, so I'll drop the call and keep the toast and deleteDuplicateFolder.

The test should save from a loopback server addressed as localhost with a "/" path. It should check that the page lands in MyDownloadSites/localhost/index.html. With a data: image and a path that climbs out of the folder in the page, the queue should still hold exactly the three real resources. After the completion broadcast, the download request should still be known to DownloadManager. A second page served from the same server should queue only its own image when saved after the first. A non-200 response should leave the earlier index.html unchanged and show the "could not be loaded" toast.